Click wiring in the view holders is inconsistent. It goes through several static helper classes: CommonUtils here, and MiscUtils and Functions elsewhere. Each exposes its own setClickAction. We want one shared way to attach a click action to a view, so the UI code reads the same everywhere and the duplicated helpers can go.

In BudgetSettingsButtonViewHolder the bind step calls CommonUtils.setClickAction twice: once on dataBinding.root and once on dataBinding.switchButton. Both calls run the same lambda, which invokes button.onItemClick if it is non-null. Other screens do the same thing through MiscUtils.setClickAction, MiscUtils.setClickListenerIfPresent or Functions.setClickAction. I'm moving all of them onto a single setClickAction extension on View, imported from the views package. Then the call reads as receiver.setClickAction { … }, and no bind code depends on a utility class just for clicks.

Here that means swapping the import and rewriting the two calls. The lambda is unchanged, so tapping the row or the switch still fires the same nullable callback. switchButton.isChecked is still set from button.activated. The extension has to accept both a plain lambda and a null listener, because DatesRangeSelectorLayout.clear passes null to remove actions. Whether the old helpers can be deleted needs a project-wide search. A test should check that clicking the root and clicking the switch each invoke onItemClick exactly once, and that a null onItemClick does not crash.